The map-using UI tests start the local stub server in two different ways. The shared screen-test base class has its own inline startup (walk up to the building data file, retry while the ports are busy), and the main activity tests run their own server and build the activity themselves. When startup behaviour needs to change, two copies have to be kept in step, and they can quietly drift apart. I want a single way to start the test server, and I want the main activity tests set up exactly like every other screen test.

Right now ScreenTest's @BeforeClass does its own startup. It walks up from the working directory until it finds IndoorServer.DEFAULT_DATA_FILE, then calls IndoorServer.start in a loop, catching BindException and sleeping 200 ms until a 120 000 ms deadline runs out. MainActivityTest doesn't extend ScreenTest. It keeps a private server in its companion, started with startTestServer() and stopped in its own @AfterClass, and every test calls a private startMain() that builds MainActivity with Robolectric, runs setup and idles the looper.

The duplication is easy to explain. startTestServer already exists, since MainActivityTest imports it. ScreenTest was written with its own copy of the startup logic, probably before or next to that helper. I'll have ScreenTest.start() just assign server = startTestServer(). First I need to check that startTestServer does the same directory walk and the same bind retry. If it doesn't, the screen tests lose their tolerance of busy ports, and I'll move that behaviour into the helper, not back into the base class. Once that's done, the java.net and java.nio imports in ScreenTest aren't needed, and startTestServer needs to be imported there.

MainActivityTest then extends ScreenTest. Its doc comment says it runs the server for the class and starts MainActivity for each test. So the companion's server field, its @BeforeClass and @AfterClass, the startTestServer and IndoorServer imports, and startMain() can all go, and each test uses the base class's activity. The MHRS and DIRECTIONS constants stay in the companion. The idle() and screen() helpers stay in the test class. One thing I'm skipping: the base creates the activity in its own way, and I still need to confirm it idles the main looper afterward like startMain did. Some tests assert on the first screen right away.

The permission test needs the most thought. It now starts a new activity for each of the three answers (denied, empty, granted), so every answer goes to a fresh request. With one shared activity, it taps btnShowMap three times on the same instance. That only works if a denied or cancelled result leaves the activity in a state where tapping again asks for permission again. The order helps here: granted comes last, so there's never a case where permission is already held and no request appears. I'll keep the check that the latest request includes ACCESS_FINE_LOCATION. For the reply I'll use answerPermissionRequest from ScreenTest, which should answer Robolectric's last requested permission, and not pull out the requestCode myself. I still need to confirm ScreenTest has that helper. I'll change the comment, because "each answering a request of its own" won't be true anymore.

A second subtle point is teardown. ScreenTest imports org.junit.After, so it probably cleans up the activity after each test. Each test still gets its own MainActivity, so the tests stay independent of each other, just as they are now.

What the tests must keep pinning down doesn't change. A denied or cancelled location request leaves the user off the map screen, and a granted one opens it. About shows MyInfo. MHRS opens the app or its store page. The directions intent carries the DIRECTIONS URI. The drawer loads each screen once. Back closes the drawer, then pops a screen, then leaves. After the refactor, all of these should pass with one server start per class and one activity per test, and the list of screen classes the permission test builds should be the same as it was when each answer had its own activity.